Blocking a user who has no profile photos fails: tapping "Block User" on their detail screen goes wrong, the user is never saved as blocked, and the label does not change. Users without photos should be blockable like everyone else.

In UserDetailActivity the block toggle depends on the tvBlock label. When the label reads exactly "Block User", the code builds a User from the user id, the first name and the URL of data.getImage().get(0). It inserts that entry through mydb.insertUser and then sets the label to "Unblock User". The existing comment already says get(0) needs at least one image. For a user whose image list is empty, that call fails before insertUser runs, so no block is recorded and the label keeps its old text.

I'll guard the lookup: store "" for the photo URL when getImage() is empty, and otherwise use the first ImageData's URL as before. I'm not dropping the block step or requiring a photo, because blocking has nothing to do with photos. Readers of the stored URL will probably need to handle an empty string, and that is worth checking. The test should register a user with no photo, tap tvBlock, reopen the screen and expect "Unblock User".